The datagen language provider is cluttered with explicit casts. Every registered block is cast to Block and every registered item to Item before being handed to the provider's add method. The same pattern appears in other datagen classes, such as the global loot modifier provider. The casts add noise and extra imports, and they could hide a real type mismatch if a registry ever changes. Generated language files must stay exactly as they are: same keys, same English and Polish names, and block items still skipped.

Right now, in both the English and the Polish sections, ModLanguageProvider walks ModBlocks.BLOCKS.getEntries() and calls add((Block) block.get(), ...). For every ModItems.ITEMS entry that is not a BlockItem, it calls add((Item) item.get(), ...). The casts are why Item and Block are imported at all. The registry objects probably already return Block and Item from get(), so the casts do nothing at runtime. That should be confirmed against how ModBlocks and ModItems declare their DeferredRegisters. If get() returned something wider, the casts would be load-bearing and dropping them would break compilation.

I will drop the casts and let the compiler pick the add(Block, String) and add(Item, String) overloads from the static types. Then I will remove the now-unused Item and Block imports. DyeColor and BlockItem stay, because BlockItem is still used in the instanceof check. That check must keep excluding block items. Otherwise the same translation key gets added twice, which LanguageProvider rejects, as the existing comment explains. The same cleanup applies to ModGlobalLootModifiersProvider, where each AddItemModifier receives ModItems.X_TREE_SAP.get() directly and the Item import goes away.

There is one thing to watch. Overload resolution has to remain unambiguous, so block.get() must be typed exactly as Block and not as some type that also fits another add overload. A compile is the first check. The real test is to run datagen and compare the output: the en_us and pl_pl JSON files and the loot modifier JSONs should come out byte-for-byte identical, and there should be no duplicate-key failures.